The system videos screen has two problems. Each video's thumbnail lookup opens a cursor that stays open for as long as the activity lives, so a large library piles up open cursors. On refresh, the background scan empties and refills the same list the on-screen adapter is still showing, so the list changes under the ListView from another thread. Thumbnail cursors should be closed as soon as they have been read. A refresh should never touch the list being displayed, and once the scan finishes the screen should show the new results.

Today `loadVideos()` appends straight to the static `videoList`. For each video row it runs `managedQuery` against the thumbnail URI, takes the first matching row's data path if there is one, and leaves that cursor to the activity. Managed cursors are only released with the activity, so one stays open per video. The refresh path in `SystemVideoScanThread` calls `videoList.clear()`, then `scanMedia()`, then `loadVideos()`, all on the worker thread. Meanwhile the adapter built over that same list keeps serving the ListView. The data shrinks to nothing and grows back without the adapter being told, which is the classic way to get inconsistent rows or a ListView complaint about its adapter changing.

For the cursors, I'll query through `getContentResolver().query` and close the cursor right after the `moveToFirst` check. Closing after the if means the cursor is closed whether or not a thumbnail row exists, and videos without a thumbnail still get no path. I'm not keeping `managedQuery`, because its whole point is lifetime tied to the activity, and that is the leak.

For the list, I could keep clearing the shared list and guard it, or post every mutation to the main thread. But the scan and the per-video queries are slow, and the screen would sit empty or half-filled while they run. It's simpler to have `loadVideos` take the target list as a parameter. The scan thread then fills its own fresh `ArrayList` and only afterwards assigns it to `videoList` and sets `videoAdapter` to null before sending message 1. `initData` only builds an adapter when `videoAdapter` is null, so dropping it probably makes the handler's refresh build a new one over the new list; I should confirm the handler path really goes back through that code. The first load in `initData` just passes `videoList` itself. The doc comment needs to name the parameter instead of the static field, though the "calling again adds every row twice" warning still holds for the passed list. `AllVideoScanThread` has the same clear-then-refill pattern over `scanDirectory`, so it should get the same treatment, swapping the static list only once the walk is done.

Tests should pin down that the thumbnail cursor is closed after loading. They should also confirm that the two per-video selections still happen, that the first video gets a thumbnail and the second doesn't, and that a refresh still asks the media scanner and shows the reloaded rows.